Log tags across the fragment classes are constants with numeric suffixes, such as logTag47, logTag41 and logTag111. These names are unclear and vary from class to class. Each fragment should expose its tag under a single consistent name so that callbacks and listeners refer to it the same way everywhere.

In this file, AdvShiftSaveCallback logs two things through RSMAdvShiftDetailsFragment.logTag47. One is a warning with the failure message, logged after the progress bar is stopped and the activity is finished. The other is an error logged when the response handling throws. The numeric suffix carries no meaning. Every fragment has its own oddly numbered variant, for example logTag80 on RSMAlertsFragment and logTag144 on RSMTemplateShiftFragment, so anyone writing a callback has to look up the suffix. I am renaming the constant to plain logTag on each fragment. I am not adding a shared tag, because per-class tags keep log output traceable to the fragment it came from.

The rename covers every reference. That includes other helper classes such as ShiftRequestConfirmListener that use RSMAdvShiftDetailsFragment's tag, and the fragment declarations themselves, which probably still need a look. Logging behaviour, progress-bar handling and the posted events stay the same. A successful compile is the main check, and a test would only need to confirm that the tag value itself has not changed.